The papers list observer is written against an interface type `r_2` with a method `a` and a `Paper` model from a `model` package. It does not line up with the AndroidX lifecycle `Observer` contract or with the project's own `Paper` class. As it stands it cannot be registered as a normal LiveData observer or read like the sibling observers.

I want it to be a standard lifecycle observer that receives updates through `onChanged`. It should use the project's `Paper` model and call the fragment and adapter members by their current names. The behaviour must stay the same: ordering, a one-time animation, and no animation in delete mode.

Today the class implements `r_2` and overrides `a(Object)`. It casts the emission to a list and, on a null emission, keeps the previous lists. It remembers whether `currentPapers` was empty. If the first paper's `id` is lower than the second's, it reverses `unusedPapers`. It then makes `currentPapers` point at that same list. It runs `animateListIn` when not in delete mode and either the list was empty or `animateChange` was set, clearing the flag so the animation fires once. Finally it calls `submitPapers` on the adapter. None of these names match what the rest of the project is moving to. `PapersListObserver`, `NotesObserver2` and the other observers are switching to `androidx.lifecycle.Observer` and `onChanged`, and to model classes under `garvaria.science.plantsresearch` that expose getters.

So I am aligning this class with them. It implements `Observer` and overrides `onChanged`. It imports `Paper` from the project package and compares `getId()` instead of reading a field. The fragment's flag becomes `refreshPending`, and the adapter call becomes `setPapers`. I keep the logic exactly as it is rather than restructuring it. That includes the ordering check, which only looks at the first two elements, and the aliasing of the two fields. Changing those would alter behaviour in a pure alignment step.

I still need to confirm that `PapersFragment` really declares `refreshPending`, and that every other writer of the old flag is updated. I also need to check that the adapter exposes `setPapers` with the same semantics as `submitPapers`, and that `Paper.getId()` returns a comparable numeric type.

A test should cover four cases:
- an ascending two-item list gets reversed;
- the animation runs once when the list was previously empty and not again on the next emission;
- delete mode suppresses it;
- the adapter receives the fragment's current list.